When auto-roll is started with its own scroll count, the extra 800 ms pause before the first scrollEnd callback can be skipped on the first step or applied to a later one. Only the task's first step should get the longer wait, whatever count start() received.

The scroll task sets scrollPosition from mScrollCount once, when the task is created. The comment on that field says a count passed to start() does not change it. In run(), when mSmoothScrollCallBack is set and delayedTime is positive, the code decides whether it is on the first step by checking scrollPosition == mScrollCount. That only works if mScrollCount still holds the value scrollPosition started from. If start() changes mScrollCount, which the comment suggests it probably can, the check compares against a different number. Then the first step loses its extra 800 ms. A later step, where scrollPosition happens to equal the new count, gets that extra delay instead.

I'll keep the starting value in an immutable firstScrollPosition, set from scrollPosition at construction, and compare against that. The condition then no longer depends on outside state. I could instead stop start() from writing mScrollCount, but that changes its meaning for other callers, which I'd still need to check. A test should start with a count that differs from the initial mScrollCount. It should confirm that only the first callback waits delayedTime + 800 and that later steps wait delayedTime.